The user service fragment calls its list view through unclear one-letter methods, such as `a(...)` for adding spacing and `e()` for stopping the load-more spinner, and sets its layout manager by property. It should use the list widget's named methods, matching the other list fragments, so the code reads clearly.

Today `initRecyclerView` assigns `mServiceRV.layoutManager` directly and attaches the grid spacing through `mServiceRV.a(...)`. In the paging path, `mServiceRV.e()` runs both when a page load fails and when there is no more data to fetch. The one-letter names are unclear. The other list fragments (boards, collections, search results) are getting the same treatment. There I use `setLayoutManager`, `addItemDecoration` and `hideMoreProgress`, so I do the same here. That keeps the layout manager, spacing and spinner calls on every list screen on one readable API instead of a mix of property assignment and opaque calls.

Behaviour should not change. It is still a two-column grid with 8dp spacing and edges included, and the adapter and refresh listener stay as they are. A failed page still leaves `mNoMoreData` alone so a later scroll retries, and the spinner still stops in both branches. I should check that the widget exposes these named methods. A test should confirm that the load-more progress hides after a failed load and when no data remains, and that paging retries after a failure.